Compose screens size things in several different ways. Some wrap the value in getSdp(n) or getTextSdp(n), some call n.getSdp() or n.getTextSdp(), and some call getDefaultFontFamily() while others read defaultFontFamily. The mix makes UI code harder to read, review and keep consistent. Every Compose caller in the app should use one uniform way to get scaled dp, scaled text sizes and the default font family.

The disabled and enabled day components in this file get their padding, size, border width and corner radius through the function call getSdp(n). Other modules call the same helper as an extension function instead, such as 14.getSdp(). The cedears component already reads defaultFontFamily as a property, while the dropdown, tab row and cards files still call getDefaultFontFamily(). Readers have to switch between styles, and it is unclear which style new code should use. I want Int extension properties sdp and textSdp, plus a defaultFontFamily property, so a call reads as 16.sdp or 14.textSdp, the same way the Compose .dp idiom does. The other option is to standardize on the function form, but that keeps the getter noise for no gain.

Here the change is mechanical. I swap the import to sdp and write 2.sdp, 16.sdp, 1.sdp and 4.sdp. The modifier order and the colors stay the same, so layout should not change. Elsewhere, odd expressions need care. The argument 2 / 2 becomes (2 / 2).sdp, so the integer division still happens before the call. Any caller I miss will stop compiling once the old helpers are gone, so a build catches leftovers. A screenshot test of the day chips would confirm the sizes did not move.